InitUtils has raw Android API level numbers in its version checks: 23 in checkPermission and 17 in setWebViewUA. Readers have to remember what each number means. The class also has small style problems: a local variable with a member-style "m" prefix, and a temporary in getPhoneMod that does nothing. I want the class cleaned up for readability, with identical runtime behaviour on every API level.

Right now checkPermission calls checkSelfPermission through a ContextWrapper when SDK_INT is at least 23, and otherwise it falls back to the PackageManager path. setWebViewUA uses WebSettings.getDefaultUserAgent when SDK_INT is strictly greater than 17, and otherwise builds a WebView. The literals are correct, but they are opaque. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so I can swap them in without moving either bound. I have to keep the comparison operators exactly as they are: >= for M and > for JELLY_BEAN_MR1. It is tempting to rewrite the second as >= JELLY_BEAN_MR2, which is equivalent, but I'd rather keep the operator untouched so the behaviour is plainly unchanged. Writing JELLY_BEAN_MR1 also shows the reader the boundary they would reason about.

The rest is cosmetic. In getNetworkTypeName, mConnectivityManager is a local, not a field, so the m prefix misleads; I'll rename it to connectivityManager. getPhoneMod can return Build.MODEL directly. None of this changes any return value. The same named-constant treatment is going into AliyunslsConstants.getMetaData, replacing 128 with PackageManager.GET_META_DATA. I'll grep for other raw SDK numbers elsewhere that still need a look. Testing should pin both branches of each version check at the boundary levels 17/18 and 22/23.